The game's native side sometimes needs the player to type text, but the Android activity has no way to show a text-input dialog when asked. The game should be able to ask for an input dialog and have it appear over the activity.

Hsod2's Handler currently switches on message codes for things like starting a PaymentJoy charge, and it falls through to default for anything else. There is no case that shows a text-entry dialog, so a request from the game side has nothing to act on. The com.brilevan.dialog package has an XGameDialog base class. It takes the activity as its Context and declares showDialog(Object) and closeDialog(). An InputDialog built on that base is the obvious fit, so I'll add a HANDLER_SHOWINPUT case that does new InputDialog(instance).showDialog(null), and import the class.

Going through the handler matters here, not just calling the dialog directly. The request probably arrives off the UI thread, like the other native calls, and a Dialog must be built and shown on the main looper. I still need to check where HANDLER_SHOWINPUT is defined and how native code sends it. A Robolectric test should send that message, idle the main looper, and assert that the latest ShadowDialog is an InputDialog containing an EditText.